The railway API base address is hard-coded in full in every request across the adapters and activities, and some requests use https while others use plain http. The base address should be defined in one place so it can be changed once and is used the same way everywhere.

Right now FareInquiryDataAdapter builds its live-status request from a literal full base address followed by "live/train/", the train route, the formatted date and the key segment. The same prefix is copied into TrainScheduleActivity, PNRStatusDataAdapter, TrainLiveStatus, Findlistadapter, SeatAvailability, FindTrainActivity, PNRStatusActivity and FareInquiryActivity. Some copies use http and some https, so a change to the version or host means editing every one, and the mismatch is easy to keep by accident.

I'll add a base URL constant to the shared utils Constant class and have each call site append only its path ("live/train/", "between/source/", "pnr-status/pnr/", "fare/train/"). I'm not adding a request builder, since each caller keeps its own client, timeout and handler. The constant has to end with the version segment and a trailing slash, or every URL breaks. That is what a test should pin down: the joined string for each endpoint. The http callers now follow whatever scheme the constant uses, and that needs a check. I'll also swap TrainLiveStatus's listener to AdapterView.OnItemClickListener while I'm in that file.